The dialog and layout-manager code is cluttered with leftovers that make it harder to read. These include fully qualified self-references to nested classes, redundant numeric casts, unused imports and locals, and field initializations that are immediately overwritten or duplicate defaults. Clean this up without changing behaviour.

In RecyclerViewHorizontalCenterLayoutManager, smoothScrollToPosition refers to its own nested CenterSmoothScroller through the outer class name. Inside the class, the simple name resolves the same way. calculateSpeedPerPixel casts densityDpi to float before dividing 100.0F by it. Java already promotes the int operand when the other side is a float, so dropping the cast leaves the result identical. The (double) casts in the ShareDialog and NoticeDialog width and height math are redundant for the same reason, since they divide by double literals. ChargeChannelDialog.setupWindow fills a DisplayMetrics it never reads, and that makes its import dead.

In SwitchLinesDialog, playModels is set to a new ArrayList in onActivityCreated. I believe it is reassigned from the Arrays-based path later, but I need to confirm that before removing it. The -1 default for selectedPosition in LineAdapter also needs a check that nothing depends on it. No new test is needed beyond existing behaviour: the scroll speed and the dialog sizes should come out exactly as before.